The weekly report screen does not build cleanly, and parts of it are hard to maintain. The pager adapter's base class and the helper that looks up the meal colours use short names that are unclear and say nothing about what they do. The symptom data class the fragment uses has to match the data-access class the rest of the app uses for symptoms. I want the fragment to refer to the standard AndroidX classes and the project's real symptom data class, so it compiles and reads plainly. The colour bands and symptom labels must behave exactly as they do today.

Today the fragment's nested WeeklyPagerAdapter extends a class called androidx.fragment.app.m_2. The score colouring calls u.f_2.a(getResources(), colorRes, null) in six places. Symptom data comes from a SymptomLogRepository built with m_activity in two places: the symptom page setup, and the block that fetches the top labels over the 604800000L window before planTime, limited to 3. These names are unclear. From its shape, the pager base is probably the AndroidX FragmentPagerAdapter. The colour helper takes resources, an id and a null theme, which is the signature of ResourcesCompat.getColor. The repository class should be SymptomDao, which the project uses for symptom access, though I still need to check that it takes the same constructor argument and has getTopLabels with the same signature.

I could add a short import for ResourcesCompat, as the food detail dialog does, which keeps the lines shorter. For this fragment, though, I'll use the fully qualified androidx.core.content.res.ResourcesCompat.getColor inline, as the recipe detail screen does for getDrawable. That keeps the import block untouched apart from the repository swap. The null theme argument stays as it is, so the colours still come from the resources without any theme applied.

The colour logic itself must not move. With inverse set, a cached_score above 6.0f gives meal_low, above 3.0f gives meal_med, and anything else gives meal_high. Without inverse, the mapping is the other way round. The comparisons are strict, so scores of exactly 6.0 and 3.0 fall into the lower band. For the pager, I need to check that the WeeklyPagerAdapter constructor's super call matches a FragmentPagerAdapter constructor. I also need to check that its overrides line up with the real method names, since they may have been written against the unclear base. Those parts of the class still need a look.

A test should pin the boundary colours for both inverse settings: a score of exactly 6.0 gives med, 3.0 gives the lowest band, and a score just above each boundary moves up a band. It should also confirm that the top-labels call still asks for at most 3 labels over the same 7-day window ending at planTime.